The leak-test code is hard to follow because its names describe the wrong things. The flag that is true while a leak test runs is called `dnsState`, and the last finished leak result is called `ipState`. The Security content composable receives the home screen state as `vpnStatus` and the running flag as `vpnState`. The network callback's `wasConnected` actually remembers whether the last network was Wi‑Fi. Each of these should be named for what it holds, so that readers stop misreading the UI conditions and the guard against starting a second test. Behaviour must not change.

Today `Content` takes two `State` parameters named `vpnStatus` and `vpnState`. The first is a `HomeUiState`, and its only use here is `killSwitch` in the glass layout. The second is a plain boolean that drives the "Checking IPv4, IPv6 and DNS…" summary, the "Running"/"Run" label, `enabled`, and the "Scanning…" and `loading` state of the leak-test button. That boolean is the running flag. It comes from `SecurityViewModel.dnsState`, which passes on the probe's `dnsState`, and `runLeakTest` sets it to true at the start and false in `finally`. The result flow is called `ipState`, but it holds a whole `LeakResult`. In `startLeakTest`, the guard reads that running flag into a local called `isDisconnected`, which reads as if a disconnected VPN stopped the test. In fact it stops a second test from starting while one is already running.

The cause is plain naming drift, so the fix is renames only. I give the two `Content` parameters names for what they hold, which are the home UI state and the running flag. I do the same for the store's two flows and their private backing fields, and for the view model properties that pass them on. I replace the `isDisconnected` local with a direct read of the running flag, and I rename `haVpn` to `vpnActive` to match the store's parameter. In the network callback I rename `wasConnected` for the same reason: it is compared against `isWifi` and set from it. One option is to keep the old names and explain them in doc comments. That leaves every call site misleading, so I am not taking it. Another is to collapse the two `State` parameters into a single state object. That reshapes the API, and a pure rename should not do that.

While I am in `Content` I drop the `passedChecks` local in the non-glass branch. It only copies `passedCount`, so the banner tone and pill text can read `passedCount` directly. The comparisons stay exactly the same. The same goes for two small cleanups in the store: the pointless `value` binding in the IPv6 probe goes, and the resolved-address local gets a neutral name. That local may hold a non-IPv4 fallback, so its current name can mislead.

Other code has to follow. `DiagnosticsScreen` passes named arguments to `Content` and collects the view model flows, so it must use the new names. Any other screen that calls `Content`, or reads the old view model or store properties, still needs a look and an update. `FieldClearAction` also has an unclear name, but renaming it is out of scope here.

Behaviour should come through unchanged, so tests should pin down behaviour rather than names. `startLeakTest` must return without launching while a test is running. The leak-test card must show "Running" and be disabled during a test. The banner must read "Not protected" when disconnected, "All checks passed" when `passedCount` equals the total, and otherwise "N of M passed". The callback must emit a transport change only after its first capabilities update.